When a test case is deleted from a test suite's panel, it does not fully go away. Its editor tab stays open, the navigator tree still lists it, and the transaction log never learns of the deletion. A deleted item should disappear from the desktop, the navigator and the log at once, so users don't keep working on something that no longer exists.

SoapUI already has a static entry point, selectAndShow, that finds the classic module component and asks its navigator to select an item and its desktop to show it. Nothing plays the opposite role, so callers that delete a model item have no central place to tidy up. I'll add a static counterpart next to it. It closes the item's desktop tab without prompting (closeTab with false), refreshes the navigator, and posts a ModelItemDeletionMessage on the core event bus so listeners such as the transaction log hear of it. The event is posted even when no classic component is running, because the log should not depend on the UI being up.

The delete action in the test suite panel, and probably other deleters, then need to call this. I still need to check each of those call sites. The test deletes a test case through the "Deletes the test case" button while both tabs are open. It should pin down that only one tab is left and that no tree node holds the doomed test case.